The trip adapters no longer compile against the reworked base adapter and renamed layout views. The base adapter now takes only the item type, its view holder is no longer generic, and several layout ids were renamed. The way-point, trips, and mark-attendance lists should build again and bind rows the same way they did before.

TripsWayPointAdapter still extends BaseRvAdapter with two type parameters, the item and the binding class. It also casts the holder to BaseVh<*>. Both forms now fail because BaseRvAdapter takes just the item type and BaseVh has no type parameter. The connecting line view in item_trip_mark_attendance is now lineView rather than line. So I'll drop the binding type argument, cast the holder to plain BaseVh, and read binding.lineView. I'll keep the existing cast of vh.binding to ItemTripMarkAttendanceBinding, since getLayoutResForViewType returns a single layout for every view type.

The sibling adapters need the same treatment. They override onBindViewHolder with RecyclerView.ViewHolder and cast to BaseVh, and they pick up their own renamed ids, such as viewOnMapText, progressBar, downIcon, bottomLayout and descriptionText. The rest of this file's bindings, dateText and addressText, probably keep their names, but I still need to check that against the layout. Behaviour should not change: the line stays hidden only for LocationType.START. A row test could check that.